The factory providers in ca.renlerix.app, MyCardSubcomponentFactoryProvider among them, still implement the project's own di.Provider2 and take an AppComponent. Each should implement the standard javax.inject.Provider and be constructed from TriangleAppComponent, so every provider fits the same injection contract and the same component.

MyCardSubcomponentFactoryProvider implements di.Provider2<Object> and holds a public final AppComponent. Its doc comment says each get() returns a new MyCardSubcomponentFactory from component.component and caches nothing. The need is to align it with the standard javax.inject.Provider and with TriangleAppComponent, which is the component type the sibling providers are moving to. That sibling set includes ScrollableBodyContentProvider, CreateIdSubcomponentFactoryProvider, EditEmailSubcomponentFactoryProvider and others. I am changing the import, the implemented interface, and the field and constructor types, and I am keeping the generic Object parameter and the @Instrumented annotation. I am not changing them one by one with an adapter around Provider2, because that would leave two provider contracts in use.

The get() body probably needs no change, as long as TriangleAppComponent exposes the same component member that the doc comment refers to. That still needs a look. Every caller that constructs this provider has to pass a TriangleAppComponent now, so the construction sites need checking. If anything still refers to di.Provider2, it should either move to javax.inject.Provider or be removed. A test should check that get() returns a new, non-null factory on each call, and that two calls never return the same instance.